The settings tab tests leave two behaviours unchecked. First, when the user accepts an app update and the download fails, the app should show the toast "下载失败，请稍后尝试", close the progress dialog, and not start an installer. Nothing stops that from regressing into a progress dialog that never closes. Second, after logging out, a new-order push should not produce a notification. Today the logout test only checks that push is stopped. I want both of these pinned by tests, with the push setup shared rather than copied.

The existing push test builds a "cn.jpush.android.intent.MESSAGE_RECEIVED" intent inline. It adds the package category, puts a message and an EXTRA JSON with type "1" and the order's cid, broadcasts it, and then waits for the badge to rise. It then reads notifications through a shadow of the NotificationManager. The logout test checks the cleared station_id, the login flag and JPushInterface.isPushStopped. It never checks what happens if a push arrives anyway, and that is what a user actually notices: a notification about an order for a station they have left.

For the logout gap I'll pull the push construction into a small helper that takes the order number, plus a helper that returns all posted notifications. Both tests then use the same code. Right after the isPushStopped assertion in the logout test I send a push for a fresh order number and assert the notification list is empty. The hard part is that this is a check that something is absent, so StationRule.waitFor has no condition to wait on. If I only broadcast and assert, the receiver may not have run yet and the test would pass for the wrong reason. So the helper idles the main looper after sending the broadcast, which makes sure delivery has happened before I look. In the existing push test the extra idle is harmless, because it still waits on the badge count afterwards.

For the failed download I need a version row that the update check accepts but whose file cannot be fetched. Pointing "file" at a name under the temporary folder root that is never created gives a failure I can rely on, without touching the fake server's behaviour. I set version_number to "3" and to_update to "2". The test asserts that the cancel button on the update dialog is visible, which probably means this is the non-forced path; what "2" means exactly still needs a look in the update code. I also grant storage permissions, allow package installs and allow overlays, so that no permission prompt takes the flow somewhere else before the download starts.

The order of steps in that test matters. After tapping the ok button I capture ShadowDialog.getLatestDialog() straight away as the progress dialog, before any later dialog could replace it. Then I wait for the failure toast. Waiting on the toast text instead of a fixed delay keeps the test independent of how the download is threaded. Once the toast is there I assert the progress dialog is no longer showing and that main started no activity. The second check rules out an installer intent being fired for a file that does not exist.

No production code is meant to change here. The app probably already shows the toast and dismisses the dialog, and it probably already drops pushes after logout, since push is stopped. These tests pin that behaviour. If either one fails, that is a real bug to follow up, not something to loosen the test around.

The only other edits are imports: ShadowLooper for the idle call and java.util.List for the notifications helper's return type. The existing push test's later assertions stay as they are. These are the notification text "提示加油员有新的订单" and the content intent pointing at PouringoilUI, now read through the shared helper.